The list click handlers in ListItemClickDispatcher, and the similar handlers in another dispatcher, still cast the result of view.findViewById(R.id.list_text) to TextView. Current Android APIs make findViewById generic, so the cast is redundant. It adds noise and probably triggers lint or IDE warnings about redundant casts. The wanted outcome is for these lookups to read cleanly and produce no such warnings, with no change in how taps launch the next screen or in the extras passed along.

Each branch of onItemClick reads the row's cursor columns such as "_id", "isim" and sometimes "sinifid". It looks up the row's TextView with view.findViewById(R.id.list_text), then starts the next activity (AdsX, Siir_1_3, Yazili_1_3) with those values as extras. The lookup is wrapped in an explicit (TextView) cast. Because findViewById now infers its return type from the assignment target, that cast does nothing. It is the kind of cast that redundant-cast warnings flag.

I will only drop the cast and leave the assignment to a TextView variable as is, so the type is still inferred. That keeps the change purely cosmetic. The Cursor casts on parent.getItemAtPosition stay, because getItemAtPosition returns Object and needs them. The same goes for the (String) casts on the extra arguments and the activity downcasts. I am leaving the unused-looking Listtext variables alone too. Removing them is a separate cleanup, and I don't want to mix behaviour questions into this one. The same lookup pattern appears in several handlers in the other dispatcher class, so I am changing those in the same pass to stay consistent. This probably needs a compile SDK where findViewById is generic, which I should check in the build config. No behaviour changes. A quick check that each tapped row still opens the right screen with the same extras is enough.